The sort click listeners reach into the view model's music list and the list adapter through opaque members (musicList.d(), adapterHolder.a.b()). That makes them hard to read and easy to break. They should use the standard LiveData and RecyclerView adapter API so the sorting behaviour stays clear and maintainable.

SortToggleClickListener reads the current list with fragment.getViewModel().musicList.d() in both branches, the case 0 branch and the default branch. It ignores the click when that list is null, sorts it in place with a comparator, and then refreshes the adapter through adapterHolder.a.b(). Those names say nothing about what they do. Other parts of the project are moving to the plain lifecycle API: the view model exposes items as LiveData, observers implement Observer, and bindings read getValue(). This listener should follow the same pattern, reading items.getValue() and calling adapterHolder.notifyDataSetChanged() directly.

The null guard and the direction-flag handling stay as they are. A null list still leaves the flag untouched. SortOrderClickListener gets the same treatment. A full refresh is the right call here because the sort mutates the same list instance in place. I should still check how the adapter holds its list. If it submits lists to a differ that compares by identity, resubmitting the mutated instance would update nothing, so the full refresh is what makes the new order show. A test should confirm that a null list leaves the flag unchanged, and that a loaded list gets reordered and the adapter gets notified.